Loading a molecule whose raw XML lacks the model's elements breaks things. Asking for a value such as ReadableName fails instead of returning nothing, and asking for its sound or texture fails the same way. Separately, the XML reader may not find nodes when the requested element name is a string built at run time rather than a literal. Missing elements should give null and no sound or texture, and name matching should go by value.

Today `Molecule.getXmlValue` only checks `xmlIsLoaded` and then calls `xmlNodeMap.get(pKey).get(0)`. When the XML loads but lacks the key, the map has no entry and the call throws. `getSoundPlayer` passes `getXmlValue("AudioFileName")` straight to `getResIdByName`, and `getTexture` probably depends on XML values too, so the sound and texture paths hit the same failure. I will guard `getXmlValue` against a null map and a missing entry, and have `getSoundPlayer` return null when no AudioFileName is given. Guarding at the one lookup point is better than wrapping each caller. While I am in these methods, I will close the streams and file descriptor they open, and release the player if preparing fails.

The other concern is in `XMLUtil`. If it compares node names with `==`, it only works because the requested names are interned literals. A name assembled at run time would silently match nothing. That still needs a look in the class, and the comparison should use `equals`.

For tests, I will load `view_badges` as a molecule. It is a real raw XML without the model's elements. The test asserts that it counts as loaded, that `getXmlValue("ReadableName")` is null, and that sound player and texture are null. For `XMLUtil`, I will build the name "Name" with a `StringBuilder` so it is equal to, but not the same object as, the parser's string. The test checks that `getNodeSet("Name")` returns both values in document order and that an element not asked for, `Other`, gives null.